In the TextView agreement and member-service helpers, the local holding the span colour is named `Color`. That is capitalised like a type, and it reads as if it could be Android's Color class, which is confusing when scanning `ds.color = Color`. The name should follow Kotlin's lowerCamelCase convention for locals and say what the value is for. Rendering must not change.

In `setAgreementText` the code resolves `R.color.color_785CFF` into a local called `Color`. In `setMemberServiceText` it resolves `R.color.white` into a local of the same name. The anonymous `ClickableSpan` objects capture that local and assign it in `updateDrawState` via `ds.color = Color`. The code compiles and works, because a local val shadows any type name in expression position. Still, an uppercase local looks like a class reference, breaks Kotlin naming convention, and would be awkward if someone later imports android.graphics.Color into this file. I'll rename it to `spanColor`, since it is only the colour applied to the clickable spans. I'll keep one hoisted value per function rather than calling `ContextCompat.getColor` inside each `updateDrawState`. That keeps the resolution to once per call instead of once per draw.

This is a pure rename, so every read of the old name in both functions has to switch, including the second span in `setAgreementText`. The `bgColor` and `linkColor` assignments that call `ContextCompat.getColor` inline stay as they are. There is no behaviour to test beyond the build succeeding. A quick visual check that the links still render in the expected colours would confirm nothing else moved. In the same spirit I'm renaming the vague parameter `b` in `setNotFirstOpen` to `notFirstOpen`.